The logging facade in the `log` package is still called `DebugLog`, but it is much more than debug output. Callers use it for errors, severe and fatal messages, status lines, timestamped events and begin/end and async trace sections across recognition, detection, enrollment and audio saving. The name suggests these calls are disposable debug noise, which misleads anyone reading or filtering them. The class should carry a name that identifies it as the QVA service's own logger. Every caller should use the new name, with no change to what gets logged, at which level, or in what order.

Today `RecognitionController2` imports `log.DebugLog` and routes all of its diagnostics through it. `bindClientService` and the part of `registerAudioReceiverCallback` that notifies the client open trace sections with `beginTrace` and close them with `endTrace`. The notify path also ends an async "Recognition" section with id 1 and records a `logTimestamped("DeliverRecognitionEvent")` marker. Bind and stop paths pair `logTrace` with `logStatus`, and failures such as a missing sound model or a failed client bind go to `logError`. Two spots pass the logger as a method reference, `DebugLog::logError` in `responseFailure` and `DebugLog::logTrace` in `responseSuccess`, each cast to `Consumer<String>` for `logAlgorithmResult`.

The problem is the name, not the behaviour. Error, severe and fatal output, status lines and systrace-style sections all share a class whose name implies it only matters while debugging. That makes it easy to misread a fatal line in `DetectionManager.turnOffDetection` or an error in `ModelEnrollmentSession`'s bundle parsing as optional. I want the facade to be named for the QVA service it belongs to, so I am renaming the class to `QvaLog` and repointing every caller.

I am not keeping `DebugLog` as a thin deprecated alias that forwards to the new class. That would leave two names for one logger and invite new code to keep using the old one. It also adds an extra frame to every call on hot paths like `processBuffer`. A straight rename with all callers updated at once is cleaner. The method names and signatures stay the same: `logTrace`, `logStatus`, `logError`, `logFine`, `logWarn`, `logSevere`, `logFatal`, `logVerbose`, `logTimestamped`, `beginTrace`, `endTrace`, `endAsyncTrace`. So at each call site only the class qualifier changes.

The cases I have to watch are the method references. `QvaLog::logError` and `QvaLog::logTrace` only compile as `Consumer<String>` if those methods stay static and keep accepting a single `String`. I will confirm that when I rename the class body. Trace pairing must not shift. In `bindClientService`, `endTrace` still runs before `audioReceiver.onServiceBound`. In the notify path, `logTimestamped`, `endTrace` and `endAsyncTrace("Recognition", 1)` still run in that order after the success or failure response. `AudioStreamSaver` calls the logger without a visible import, so it probably lives in the `log` package itself and needs no import change. It should still resolve the new simple name once the class is renamed.

Beyond this file, the same mechanical swap applies to `DetectionManager`, `ModelEnrollmentSession`, `AudioStreamSaver` and any other file importing `log.DebugLog`. I will search the whole project for the old identifier, including string references such as reflection, ProGuard or keep rules, and any log-tag filtering that might mention the class name. A leftover reference would either fail the build or quietly drop a rule. Message text stays exactly the same: "bindService[" + name + "]", "sound model is not found", "bind client service failure", the "mRecognizing=" lines, and so on. Anything that greps logs by content keeps working.

For tests, the first check is that the project compiles with no remaining references to `DebugLog`. Beyond that, a test should pin down behaviour that the rename must not change. On a rejected recognition, the algorithm result is logged at error level. On success it goes to trace level. Trace begin and end calls stay balanced around `bindClientService` and the notify path. The async "Recognition" section with id 1 is still closed after delivery. If the logger can be captured in tests, asserting on a couple of exact messages, such as "bind client service failure" when binding fails, would catch any accidental edit made during the rename.